The app never shows an app-open ad when the user comes back to it, and the screens that want interstitials have no way to ask the application for them by purpose: splash, paywall, font-size success, main icon, custom font size, premium font size. The repository the app injects is the old data layer rather than the Room database that now holds history, saved pages, search and tabs. We want app-open ads on return to the foreground, a named interstitial per screen, and the application handing out the database.

BigApplication currently builds each ad loader lazily behind a getter such as getResultAdLoader or getHomeAdLoader. The repository is a synchronized lazy backed by RepositoryProvider, which resolves a Repository from Koin. Nothing in onCreate sets up an app-open ad. The screens now ask for interstitials by purpose, and they expect getRepository to return the Room AppDatabase that the new Koin database module provides as a single instance.

I'll create an AppOpenManager at the end of onCreate, after resetZenvaToIfStale, and call register on it. I'll keep it in a public field so the splash can call an onAppResume hook, which forwards to onForeground. That hook null-checks the field in case it is called before onCreate has finished. For the purpose-named interstitials I won't create new loaders. Each name maps onto a loader that already exists: paywall to result, splash to fullscreen, font-size success to exit, main icon to home, custom font size to settings, premium font size to reward. That keeps ad unit ids and lazy creation as they are. The class comment notes that some loaders share ad unit ids, so two purposes may end up on the same unit. That probably needs a look later.

getRepository changes its return type and cast to AppDatabase, and RepositoryProvider resolves AppDatabase.class, so both must change together. The database module also has to be registered with Koin, which still needs checking in the startup code. A test should pin down that getRepository returns the same AppDatabase instance on every call, that each interstitial accessor returns its mapped loader, and that onAppResume does nothing before the manager exists.